Taps are sometimes misreported by our double-tap touch listener. The UI thread and the delayed single-tap thread read and write the last tap time with no coordination. A second tap can land just as the pending single tap is checked, so both the single and double tap fire, or a tap is lost. Each tap sequence should report exactly one outcome.

Today the UI thread compares tapTime against lastTapTime to decide on a double tap, then either zeroes lastTapTime or stores the new tapTime. Separately, a new background thread started for each first tap rechecks lastTapTime == tapTime when its delay ends (the comment says 300 ms), then zeroes it and calls onSingleTap. Each of these is a check followed by a write, and nothing makes that pair indivisible. If the second tap's check interleaves with the background check, both sides can believe they own the tap. Then onSingleTap and onDoubleTap both run for one gesture. The write may also not be visible across threads.

I'll wrap each check and its write in a synchronized block on the listener instance. The inner thread must lock on DoubleTapListener.this, not its own this. The callbacks run outside the lock, so user code never holds it. That means recording the result in a local boolean first. Marking the field volatile would not be enough, because the problem is the compound check-then-set, not just visibility. A test should drive taps near the window boundary and assert that exactly one callback fires per gesture.